Opening the service detail screen with an id outside 1 to 6, including a missing SERVICE_ID, makes the screen close right away. The user sees a flash and lands back on the list with no explanation. Instead, it should stay open and show a page saying the service is coming soon. That way an unknown or not-yet-built service still shows something meaningful.

HomeServiceDetailActivity reads SERVICE_ID from the extras, so a missing extra reads as 0. It then switches on the id. Cases 1 to 6 each add their own fragment to R.id.activity_home_service_detail. The default branch calls finish() and returns. So any other id tears the activity down during creation. I keep the switch and only replace that default branch. It now adds a "soon available" fragment the same way the other cases do: a transaction on the support fragment manager into the same container, under its own tag "fd_svcs_soon", with disallowAddToBackStack and commit. A shared tag scheme lets tests find the page. Because the branch no longer returns early, whatever follows the switch in onCreate now runs for these ids too. Those later lines still need a look to make sure they are fine without a known service. The class comment and the comment near getInt need updating to describe the new default.

The test for service entries should no longer expect the unknown-id screen to be finishing. It should assert the activity is not finishing, find the fragment by "fd_svcs_soon", and check that its view shows the lay_svcs_soon_text string. The shared helper needs to return the unknown-id activity, so the waste and info tests can keep asserting that they finish.